The API calls and the helpers that wrap them are named after food. The shop lookup is called getAllDataFood and its parameter is called userId, though it sends an area id. That misleads anyone reading ShopActivity. The names should say what each request does, so the code matches the endpoints it hits.

ShopActivity's onCreate reads the cached shops for areastr and then calls getAllDataFood(areaId). That helper builds the Retrofit ApiService and calls apiService.getAllDataFood(userId), which posts area_id to api_controller/get_shop_by_area. An inline comment exists only to explain that userId actually carries the area id. I'll rename the helper to fetchShops and its parameter to areaId, and have it call the interface method under its new name, getShopByArea. With the names right, the apologetic comment can go. The request, callback and caching stay as they are, and so does the stale-list-first ordering described in the comment above.

This interface method is shared, so SearchShopNewActivity has to move to getShopByArea in the same step, or the build breaks. The other ApiService interfaces get the same treatment (getProducts, getArea, storeShop, saveOrder) along with their callers. Other callers of the old names still need a search. Nothing changes at runtime, so a successful compile plus the existing shop-list behavior for an area is what to confirm.